The web bridge tests, along with other journey tests such as settings, praise and notice centre, depend on counting idle rounds before they assert. They assume a title change, a proxied web request or a pay-as-guest redirect has finished after one or two idle passes. That guess is fragile: when the async work takes a little longer the assertion sees stale state, and a test can fail even though the app is correct. These tests should wait for the observable result they are checking, so they pass or fail on real behaviour and not on timing.

Right now the web bridge test begins with Stand.start() and opens activities through a reified Stand.open<T>(intent). After it calls into the JS bridge it runs Stand.idle(2) or Stand.idle() before asserting. changeTitle is expected to set the toolbar subtitle to "我的反馈" within two idle rounds. webRequest is expected to have reached BackendStandIn and loaded a javascript:onInfo({ URL after one round. gotoPay as a guest is expected to have started LoginDisposeActivity after two. Each of these is async work that goes through the main looper, and in the request case through a backend round trip as well. So the idle count is a guess about how many hops are involved, not a statement of what the test is waiting for.

I'll move these tests onto StartRig from com.selvobex.cn.start. It has backend() for setup, an open(Class, Intent) that takes an explicit class, signInWechat() for the signed-in case, and a condition-based until { } that keeps pumping until a predicate holds. The other option is to raise the idle counts. That still bakes in timing and only moves the point where it breaks. Waiting on a predicate ties each wait to the thing being asserted. For the title I wait until the toolbar subtitle equals the expected string. The subtitle may be null at first, so the check has to be null-tolerant. For the web request I wait until the WebView's lastLoadedUrl starts with "javascript:", and only then check the backend count and the callback prefix. For the pay redirect, nextStarted(page) returns the next started activity, so the explicit idle goes away. Its result is nullable, so the assertion dereferences it.

until should fail clearly on a timeout rather than hang, which is probably how StartRig already behaves, but I need to check. Also, shadowOf(...).nextStartedActivity consumes the intent, so the pay test has to read it only once, through nextStarted. The teardown still calls BackendStandIn.stop(), and the file has no Stand import to remove.

The same move applies to the settings, praise and notice centre tests. They switch to explicit-class open. Where they waited on dialogs, they now wait for the fragment's view to exist before clicking inside it. Those changes also drop the FragmentActivity casts. What the tests should pin down stays the same: the title reaches the toolbar subtitle; exactly one practice/info request is proxied and answered to the named callback; a guest's gotoPay opens LoginDisposeActivity.